The expenses screen's view model cannot be extended, so the screen can't bind its callbacks to one name that covers the list, form and categories. Its refresh action, which reloads expenses from the first page, is also not reachable as a plain call. Both are wanted so the screen's actions can all be wired up.

Right now ExpenseEditViewModel is declared final. It holds the expense state in stateFlow, exposes a read-only uiState, and launches its initial load from the constructor. The screen needs a view model that adds its own actions (open, draft, confirmDelete, categoryName and the step-driven ones) on top of this state and FinanceRepository. The simplest route is a subclass, and that only works once the final modifier is gone. Copying the state handling into a second class would split the stateFlow between two owners.

The refresh the screen binds under the name save also needs a direct entry point. I am adding a public final save() that calls setLoading(false). As far as I can tell, that sets loading and launches the load from the first page. Keeping save final stops subclasses from changing it. A test should check that calling save puts the state into loading and reloads the first page.